The charge record list loses or repeats rows when a request fails. If a pull-to-refresh fails, the next load-more starts again from page 2 even though more pages are still on screen. If a load-more fails, the next one skips the page that failed. Paging should stay in step with the rows actually displayed, so that nothing is skipped or duplicated. The other paged lists need the same fix.

Today `getData` sets `pageNo` to 1 before it sends the refresh request. The counter therefore moves even if the request never succeeds. After a failed refresh the list still holds every page loaded so far, but `pageNo` says 1, so the next load-more asks for page 2 and appends rows that are already there. The load-more path has the opposite problem. It probably raises `pageNo` before its request. When the response has `result` false, or `onError` fires, nothing undoes that, so the failed page is never fetched again.

I'll have the refresh request send page "1" directly and set `pageNo` to 1 only inside the `result`-true branch, where the adapter data is actually replaced. In the load-more callback, I'll decrement `pageNo` both in a new else branch for `result` false and in `onError`, so the next load-more asks for the same page again. I could reset before the request and restore the old value on failure, but committing only on success is simpler and has no window where the state is wrong. One thing still needs a check: the `loginFun(0)` path runs before the result test, so a false result caused by the session will also roll back `pageNo`. That seems correct. The same pattern applies to the other paged lists.

A test should cover two cases. First, a failed refresh followed by a load-more should request the page after the last one shown. Second, a failed load-more followed by a retry should request the same page number.